Logging across the watlas modules still goes through `com.ali.yulebao.utils.Logger2`. That includes the data-prefetch code, the JS bridges, the Weex support classes and the fragment and activity containers. The project wants every module on the one `com.ali.yulebao.utils.Logger` class so there is a single logging entry point. The call names stay as they are: d, i, e, debug, log, warn, error, and the debug switch. Messages, tags and log levels should not change. Only the class they go through should.

In DataPrefetch, every log call goes through Logger2. That covers the "init" debug line in init, the success and error messages in the prefetch-config update callback, and the error-level line in setEnablePrefetch. The other classes I'm touching follow the same pattern. BasePrefetchAdapter uses a three-argument d. The JS bridges use Logger2.debug, TabWindvaneActivity uses log, and WatlasFragment uses warn and error. WeexFacade uses i and also assigns the static Logger2.debug flag from the debug-mode config. The goal is to consolidate on Logger.

The simplest way is to swap the import and the class qualifier at each call site and keep the method names and arguments exactly as they are. I don't want a wrapper or a type alias. That would keep two names alive, which defeats the consolidation. I'm assuming Logger offers the same surface: d, i and e with a tag and message, a varargs d, debug/log/warn/error, and a writable static debug field. I haven't confirmed that, so I need to check it before touching anything. WeexFacade writes `Logger.debug =` and the bridges call `Logger.debug(...)`, so Logger must have both a static field and a static method named debug, the same as Logger2 does today. If any overload is missing, the build will fail, which at least makes a gap visible.

Other files beyond this set also import Logger2, so I'll search the project for any remaining uses so none are left behind. The behaviour to check is that the messages and levels stay the same. For example, setEnablePrefetch still logs at error level and the config error path still logs at info. The debug flag set in the WeexFacade constructor should still switch verbose output on for the new class.